The settings-section action class and its sibling lambda and listener classes use field and parameter names with a leading dollar sign, such as $callbacks and $block. These names are awkward to read, clash with ordinary Java naming, and make the support-section builder harder to maintain. The names should be plain, like callbacks and block. Behaviour must not change: the same rows are added in the same order, and the caller's block still runs last.

SupportSectionAction is a Function1 lambda class. Its constructor takes a ComponentCallbacks and an optional Function1 and stores them in final fields named $callbacks and $block. When it builds the group, it checks the receiver and adds the rate, help, support and privacy items through the $default helpers, using masks 1 and 3 so the defaults apply. It then copies $block into a local and invokes it on the group when it is not null. Nothing here is broken. The only need is readability, because the dollar-prefixed identifiers look unusual and differ from normal Java style.

I am renaming the fields and constructor parameters to callbacks and block, and updating every use in the build method. I am only renaming, not restructuring, so the item order, the masks and the null check on the block stay as they are. I am keeping the strings passed to Intrinsics.checkNotNullParameter, such as "$this$group", unchanged. They are message text, not identifiers, and editing them would change the reported messages. The sibling classes get the same treatment: ThemeSectionAction, HelpAction, PrivacyAction, the swipe helpers and PageDelegate.

One risk is reflection or serialization that reads these fields by name. The fields are package-level final fields on lambda classes, so that is probably unlikely, but a quick search for "$callbacks" or "$block" is worthwhile. Any test should check that the section still adds rate, help, support and privacy in that order. It should also check that a non-null block adds its rows after those four, and that a null block adds nothing.